The Unity Ads banner adapter has two problems. First, every ad load registers another Unity Ads listener that only writes to the log, and none of these is ever removed. Repeated loads pile up listeners, so log lines are duplicated and listeners stay attached after the adapter is destroyed. Second, the label shown in the banner always receives null, because the label entry passed into the load call is never kept. What is wanted: only one logging listener is registered at a time, it is released on destroy, and the banner label gets the label entry the caller supplied.

Right now the load method calls UnityAds.addListener with a fresh anonymous IUnityAdsListener on every call. Its callbacks only call LogUtil.write_Log, and nothing ever calls removeListener. After N loads, N listeners are attached and each event is logged N times. onDestroy only logs, so all of those listeners outlive the adapter. Separately, mLabelInfo is declared and passed to mAdView.mArpmLabel.labelInBanner on success, but the arpmEntry parameter is never stored in it, so labelInBanner always gets null.

I'll keep the listener in a field, mInitListener. Before I build a new one, I remove the previous one if it exists, then register the new one. In onDestroy I remove it and set the field to null, so a second destroy or a later load does nothing odd. Creating the listener once and reusing it would also work. Removing and replacing it keeps the code closest to its current shape and makes sure there is exactly one registered at a time. For the label, I assign mLabelInfo = arpmEntry next to the other field assignments at the start of the load. A reload then picks up the newest entry. The initialization ordering issue noted in the comments, where load does not wait for init, is separate and I'm leaving it alone here.

Tests should check that several loads leave exactly one listener attached, so each callback logs once. They should also check that onDestroy detaches it and that calling onDestroy twice is harmless. Finally, labelInBanner should receive the arpmEntry passed to the most recent load rather than null. It is probably worth checking whether other adapters in the project have the same listener buildup.